The Room database implementation does not line up with the DAO and database declarations. It imports `CodesDao` from a package that no longer holds it, returns an unclear type from `createOpenDelegate`, and exposes the DAO under a getter name the abstract database no longer declares. Align it so the database compiles and hands out its DAO.

At present `AppDatabase_Impl` imports `app.dao.CodesDao` and `CodesDao_Impl`. It overrides `createOpenDelegate` with a return type `androidx.room.p0_2`, whose meaning is unclear, and it overrides `getCodesDao()`. The abstract `AppDatabase` now declares `abstract fun codesDao(): CodesDao` with `CodesDao` imported from the `dao` package, and `CodesDao_Impl` also lives in `dao`. Because of that, the old getter overrides nothing and the imports do not resolve.

The fix is to point the imports at `dao`, to declare the delegate return type as Room's `RoomOpenDelegate`, and to rename the override to `codesDao()`. The existing `lazy` that builds one `CodesDao_Impl(this)` and shares it stays as it is, so callers still get the same instance on every call. Only its comment needs the new name. `CodesDatabaseCallback(this)` is still what gets returned, and I still need to check that it actually is a `RoomOpenDelegate`. Any caller still using `getCodesDao()` needs updating as well. A test should open the database, call `codesDao()` twice to confirm it returns the same instance, and check that an inserted `CodeMatch` comes back through `getAll()`.